In timed games the clocks charge the wrong player. After a move is made, the thinking time comes off the opponent's clock instead of the clock of the side that moved, whether the computer or the human moved. When the computer plans how long to think, it also reads the opponent's remaining time rather than its own. On top of that, the per-level cap on thinking time never takes effect on the whole-game clock. Each side should pay for its own thinking, the computer should budget from its own clock, and weaker levels should stay quick.

Both places that call updateTimers after a move run once the move has been made and the sides have been swapped. SideToMove therefore already names the player who has to reply, so updateTimers(SideToMove) charges the elapsed time to the wrong clock. The mover is now OtherSide, and passing that at both call sites fixes the charge for the computer's moves and for the human's. I prefer this to un-swapping or moving the call earlier, which would disturb the order that buildFen, inBook and chooseDisplayMsg rely on. A test should let ten seconds pass while the computer thinks as White and check that only WhiteTime drops. Then twenty seconds should pass before a human reply for Black, and only BlackTime should fall, by exactly 20, with White's clock untouched. A fallen flag should still end the game with "Out of time !".

In decideTimeAllowed the computer is the side to move. Even so, both the per-period branch and the whole-game branch pick BlackTime when SideToMove is 0, which is the opponent's clock. I swap the ternaries so each branch reads the computer's own clock. The movesleft arithmetic does not change.

The whole-game branch works in seconds until the final multiplication by 1000. Yet it compares against LevelTimeAllowed[Level] + 3, and that value is in milliseconds, as the later else branch shows by assigning it straight to TimeAllowed. So the cap is in effect far too large and does nothing. I divide the level value by 1000 both in that comparison and in the assignment after it, and reword the comment so it says the cap is converted too. A test with WhiteTime 300 and White to move pins this down. Level 9 should give (300−20)/20 = 14 s, or 14000 ms, with the cap not binding. Level 0 should come out at 3000 ms, which depends on that level's millisecond allowance being under a second. The other clock is set to 100 so that reading the wrong side would show up.